The activities open SharedPreferences files such as "keychain" and "MainActivityShared" with a bare 0 as the mode argument, and use other raw numbers for Android framework values. Readers have to know what each number means. Replace these magic numbers with the named framework constants, without changing behaviour.

In SslAuthActivity, both calls that open the "keychain" preferences pass a literal 0 as the mode. One is in onAdvancedSettingButton, which removes "filepath" and "filepass". The other is in the import path after loadPkcs12 succeeds, which writes those same keys. 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. But the bare number hides that, and it invites someone to "fix" it with a different value. I'll use Context.MODE_PRIVATE in both places. That value is identical, so no stored data moves and nothing needs migrating.

The same cleanup runs across other activities. LocalWiLoginActivity and GuestLoginActivity open "MainActivityShared" the same way. GuestLoginActivity also gets Build.VERSION_CODES.Q instead of 29, Configuration.ORIENTATION_LANDSCAPE instead of 2, and TypedValue.COMPLEX_UNIT_PX instead of 0 for text sizes. Each file that references Context needs to import it; I still need to check SslAuthActivity's imports. No logic changes. A test only needs to confirm that the "filepath" and "filepass" keys still read and write in the same file as before.